FaultHidingSink and several neighbouring classes reference library types through short, meaningless names such as vx.p_2, vx.J_2 and vx.g_2. That makes it hard to tell what they wrap or accept. The code should reference the real okio types so readers and tooling can follow it, with no change in behaviour.

Today FaultHidingSink extends vx.p_2, takes a vx.J_2 delegate, and overrides M with a vx.g_2 source. From how the class is used, these are plainly a forwarding sink, a sink and a buffer. The class swallows I/O failures, reports them through onError, and after the first failure keeps draining the source by byteCount. That logic is fine. The problem is only that the type names hide which library contract the class depends on. I map them to okio's ForwardingSink, Sink and Buffer. I keep the method name M as it is, because renaming the override could break dispatch if the superclass still declares it under that name. That needs a check against the resolved ForwardingSink.

The same renaming runs through other files: Coil result types, coroutine Job and Deferred, Compose Owner and CacheDrawScope, and Color helpers. Those need to stay consistent, so every caller that constructs FaultHidingSink probably needs its imports updated too. A test should confirm that a failing delegate triggers onError once, sets hasErrors, and still consumes byteCount from the Buffer on later writes.